Code across the app, including the server config loader, calls a string helper named StringUtil2 for empty checks. We want a single, plainly named helper, StringUtil, used everywhere, so there is one obvious place for string utilities and no confusing duplicate name.

In ServerConfig, each server entry's port is set to 80 when StringUtil2.isEmpty(port) is true, and otherwise parsed with Integer.valueOf. A non-numeric port throws and stops loading. The only dependency on the helper here is the import and that one call. The same isEmpty pattern appears in the Bluetooth lock code, HttpUtil, ApplicationBase, WebBaseActivity and AudioTranslateActivity. So this is a project-wide rename of the call site, not a local fix.

I'm switching the import and the call to StringUtil.isEmpty instead of adding a local null-or-empty check. That keeps one shared helper. It needs a look that StringUtil.isEmpty treats null and "" the same way the old helper did, because port defaulting, dbName skipping and guest-key validation all depend on it. Any remaining references to StringUtil2 in the files I haven't gone through also need to be found, and the class itself dealt with. A test should confirm that a null or empty port becomes 80 and a numeric port parses unchanged.